When the tip request comes back with anything other than a 200 carrying a tip, the app still posts the tip event, often with a null tip. Instead, only a successful response that has a tip should reach the UI. In every other case, the user should see the server's message.

Today the onNext handler in ActionService's tip loading treats -204 specially only when activity is non-null, calling HawaApp.handleLoginExpired and returning. Every other code, including -204 with a null activity, falls through and posts a TipsHolder with CoterieHolder.VALUE_100 and whatever data.getData() returns. That means error codes post an event whose tip may be null. Subscribers probably either crash on it or quietly show nothing, and the user never learns why.

I'll gate the post on data.getCode() == 200 and a non-null tip. Everything else goes to ToastUtils.showToast(data.getMessage()), which is the obvious existing way to surface server text. The -204 branch with an activity stays as it is. With a null activity, -204 now shows the toast rather than posting. A 200 with null data also toasts, and its message might be empty, so that case is worth checking. A test should cover three things: 200 with a tip posts exactly once, a non-200 code toasts and never posts, and -204 with an activity still calls handleLoginExpired.